The column-pair handlers in RelationshipMappingPanel are hard to read because of their local variable names. In the insert, update and delete handlers, a variable called fcol holds which pair list to use, LOCAL or ASSOCIATED. It is not a column at all. In the insert handler the actual foreign column then has to be called fcol2. Anyone reading or changing these paths can easily mistake the list selector for a column. I want names that say plainly what each value is, with no change in behaviour, so future edits to the mapping logic are less error-prone.

Today the insert handler, processUpdate and processDelete each start the same way. They check tableType against RelationshipTablePanel.JOIN_FOREIGN and get either RelationshipFieldState.ASSOCIATED or RelationshipFieldState.LOCAL. The result goes into an int named fcol. That int is handed to StateObject.hasPairAt, editColumnPair, addColumnPair and removeColumnPair as the argument that picks which pair list to work on. The comment near the top of the insert handler says the same thing: only the foreign panel writes pair list 1, and every other panel type writes list 0. So fcol is a mapping selector, not a column.

The trouble is in the insert loop. There the foreign ColumnElement taken from the FOREIGN_COLUMN cell is also a foreign column, so it gets the awkward name fcol2, next to lcol for the local one. A call like editColumnPair(r, lcol, fcol2, field, fcol, _fieldState) passes two things with nearly the same name that mean quite different things. It would be easy to swap them by accident, or to assume fcol is the column.

I'll rename the selector to mapType in all three handlers, and in the insert loop rename fcol2 to fcol. The column pair then reads lcol and fcol, and the list choice reads as a type. I'm keeping the inline ternary in each method rather than pulling it into a helper. That would be a small structural change, and this task is only about naming. A helper could come later if the logic grows. I'm also leaving the argument order and the calls as they are, so the StateObject methods get exactly the same values as before.

The one thing to watch is that the renamed fcol in the insert loop is a new local inside the loop body. I have to check that the method-level fcol is gone before the loop one appears, or Java will reject the duplicate name. Since mapType replaces it at method scope, there is no clash. In processDelete the reverse loop over rows, from last to first, uses only the selector, so only that argument changes. processUpdate likewise only passes mapType through. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is the same. Inserting rows into a JOIN_FOREIGN table should still add or edit pairs in the ASSOCIATED list. Other table types should still touch the LOCAL list. When a pair already exists at a row, it should be edited in place, not appended. Deleting a range should remove the right pairs without shifting indexes. If existing tests cover these handlers, they should pass unchanged.